The empty-favourites composable in app.contact3 refers to core Kotlin and Jetpack Compose types through package names that are not the real library packages: base.Unit, internal.Intrinsics, runtime.Composer, ui.Modifier, material.IconKt, and app.state names for the applier, node updater and recompose scope. The same mismatch exists in the favourite card and listing detail screens. These files should compile against the actual Kotlin standard library and Compose runtime, UI, foundation and material3 artifacts. Runtime behaviour should not change, and the fix should be consistent across all affected files.

EmptyFavouritesKt builds a column layout by hand. It reads the composer's compoundKeyHash and its current composition local map. It materializes the column modifier into a content lambda and throws unless the composer's applier is an Applier. It updates the key hash when inserting or when the remembered value differs, then emits content through LayoutHelper.emitContent with a wrapper around the composer. After that it draws a painter-resource Icon with a bottom padding of Dimens.getDimen64(). At the end, endRestartGroup returns a scope, and when that scope is non-null a RecomposeEmptyFavourites lambda is registered so the block reruns with the same modifier and callback.

The problem is in the imports. Unit, Intrinsics and Lambda come from base and internal instead of kotlin and kotlin.jvm.internal. Composer and ComposerImpl come from runtime, Modifier and Alignment from ui, Painter from painter, MeasurePolicy from measure, and IconKt from material. The node wrapper, the restart scope and the Applier come from app.state as ComposeNodeFactory, ScopeUpdater and Applier. None of these are the packages the Kotlin stdlib or Compose ship in, so the file does not line up with its real dependencies. The listing detail files already import androidx.compose.foundation.layout.PaddingKt and SizeKt by their real names, which shows those artifacts are on the classpath.

I will point each import at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime for Composer, ComposerImpl, Applier and Updater, androidx.compose.ui for Modifier and Alignment, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.painter.Painter, androidx.compose.foundation.layout.Arrangement and androidx.compose.material3.IconKt. Some types also need their real class names, not just a new package. ComposeNodeFactory becomes SkippableUpdater, which is what the emit call wraps the composer in. ScopeUpdater becomes RecomposeScopeImpl, which is what endRestartGroup returns. The materializer result becomes ComposableLambdaImpl. I could keep the app.state names as thin adapters around the real types, but that would only hide the mismatch and add another layer. Using the library types directly is simpler, and it matches what the sibling files need.

I am leaving several imports alone: sdk.util.Arrangement$Vertical, foundation.ColumnHelper and LayoutHelper, measure.ModifierNodeHelper, ui.AlignmentHolder, node.NodeDefaults and app.state.ComposeScope. They are probably project helpers. Arrangement$Vertical is an odd case, because it now sits beside the real Arrangement, and it still needs a look to confirm the types agree where they meet. The variable names stay as they are, including scopeUpdater and content, so the logic is untouched. Only declared types and imports change.

The same substitutions have to happen in FavouriteCardKt and in both listing detail sections. Those files use their own odd prefixes, such as jvm.Intrinsics, cx.Function1, app.state.Composer, foundation.RowScopeInstance and interaction.InteractionSource, so each file needs separate care rather than a blind find-and-replace. One of the detail files also needs a RowScopeInstance import from foundation.layout. I also still need to check that the helper signatures accept the real types: ModifierNodeHelper.materializerOf returning ComposableLambdaImpl, and LayoutHelper.emitContent and BoxHelper.composeNode taking a SkippableUpdater.

Most of the verification comes from the module compiling cleanly against the real artifacts. Beyond that, a UI test should render the empty-favourites screen and confirm the icon and text appear. It should also force a recomposition and check that the restart path still reruns the block with the same modifier and callback.